GemCard, and the other effect and menu classes, look up drawables, animations and animation states by raw integer IDs such as 2130837509 and 2131230825. These numbers are unreadable, and they silently break whenever the generated resource table is renumbered. The classes should refer to resources through the project's generated resource constants, so that lookups stay correct and readable.

Right now GemCard passes literal integers to TextureManager.load, Animation.load and AnimationPlayer.setState. 2130837509 is the shared image that non-zero card types cut regions from, and the particle emitter for types 1–3 draws from it too. 2130837504 is the animation for types 5 and 6, and 2131230825 is the state set on its player. These values only match the current build's generated IDs, so any new resource can shift them. The code would then load the wrong bitmap or set a nonexistent state, and it would still compile. I'll replace each with its symbolic constant: R.drawable.diamond, R.drawable.animation_diamond and R.id.effect_special. That means importing com.bridetro.diamond.R.

I'll keep the texture regions, sizes and branching by type as they are. The sibling classes need the same treatment: Point, Circle, Line, Rect, Token, ShopItem, ShopRow, FloatingSprite and the menu's button helper. FloatingSprite also compares against its state in isAlive, so that comparison has to use the same constant that reset sets. It's worth checking that each constant resolves to the value it replaces. A test should confirm that a type 5 card's animator is in the effect_special state, and that the icon and the particles use the diamond texture.